Several libGDX types in this code go by opaque short names. The map loader's image lookup returns an `o`, and the platform check compares against `com.badlogic.gdx.a_2.a_3.Desktop`. This makes the loader hard to read and out of step with other code, which now speaks of `TextureRegion` and `Application`. The wanted outcome is the same lookup behaviour, written against the readable type names.

The nested loader inside `a_2` overrides `getImage(String name)` and returns `o`. It fetches the sprite through `l.b(name)`. If the sprite's `k()` differs from `ResourceManager.getNoPicTexture()`, it returns that sprite. Otherwise, on Desktop, it drops the first path segment and retries under `a_6`. The behaviour is fine. The problem is the names. Elsewhere `SceneUtils` and `ResourceManager` now declare `TextureRegion`, and `LevelSelectDialog` and `HttpUtil` check `com.badlogic.gdx.Application.a_3`. If this file keeps the old names, it breaks once those types are renamed.

So I swap the import and the return type to `TextureRegion`, do the same for the local `sprite`, and point the platform check at `Application.a_3.Desktop`. I keep it a pure rename rather than touching the lookup. Both `l.b` and `getNoPicTexture()` should already return the renamed types, though I still need to confirm `l.b` does. The override signature also has to match whatever the `TmxMapLoader` parent now declares. A test should pin down two things: the sprite found on the first attempt is returned as is, and the Desktop fallback joins `a_6` with the stripped name, for example "img/a.png" under "maps" giving "maps/a.png".